Order rows should expand and collapse their details without going through the shared click dispatcher. Today that dispatcher mixes order-list behaviour with the broker profile search, which couples two unrelated screens. The order-row toggle should stay as it is, and the dispatcher should only serve the broker search.

ViewClickListener switches on an integer kind and casts an untyped target. Kind 27 casts it to OrderListAdapter.OrderViewHolder and calls toggleDetails. Every other kind falls through to the default branch, which treats the target as a BrokerBse_ProfileBrokerActivity and opens its search. The class comment says kind 2 is the one meant for the activity. Keeping the order toggle here forces an import of app.orders into a class otherwise about broker onboarding. A wrong kind would also be a runtime cast failure rather than a compile error. So I drop case 27 and the OrderListAdapter import, and update the class comment to describe only kind 2.

The order-row click then has to be wired somewhere else. Probably OrderViewHolder sets its own listener that calls toggleDetails directly. I still need to find every place that builds ViewClickListener with kind 27 and change it. If one is missed, the click reaches the default branch and the cast to the activity throws. A test should check that tapping an order row still toggles its details, and that the profile search still reloads from page 1 with the submitted text.